In the cadre training tests, two tests begin with the same six lines. One checks that a video picked from the gallery as a content URI is kept and plays. The other checks that a recording survives the screen turning. Both sign in as train01, open AccurateInfoActivity, tap the training entry, and then open a new meeting from the meeting list. This duplication makes the tests harder to read, and any change to how a new meeting is reached has to be made twice. The shared setup should exist in one place, and each test should show only what it checks.

Both tests in CadreTrainTest open the same way. They call JavaLogin.login("train01", "Abc12345", false), build AccurateInfoActivity, and click ll_train. They take the next started activity as a MeetingListActivity through JavaLogin.open, click btn_reserve, and open the resulting CadreTrainActivity. Only after that do they differ: playsAVideoPickedAsContent taps tv_video_rite and chooses btn_get_sp, while aRecordingSurvivesTheScreenTurning taps tv_video_rite and chooses btn_carema. The duplicated block is pure navigation. It asserts nothing, so the tests lose nothing if it moves out.

I plan a private static helper that returns the CadreTrainActivity and declares throws Exception, because the tests already do. I'm not using a JUnit @Before method. The helper has to hand back the activity, and any future test in this class that doesn't need a new meeting would otherwise pay for the login and the navigation. A helper with a clear doc comment also reads well at each call site. PreciseTeamTest is getting the same treatment, with a private static helper that returns its form activity, so the two test classes stay consistent in style.

The main risk is ordering. shadowOf(info).getNextStartedActivity() and shadowOf(list).getNextStartedActivity() pop intents from the one started-activity queue that all activities share. Moving them into the helper doesn't change which intent each call sees, because the calls run in the same order within one test. After the helper returns, the tests call shadowOf(train).getNextStartedActivity(). That reads the same shared queue, and the helper pops from it exactly as the inline lines did, so the dialog-triggered intents still come back as the next ones. The login stays inside the helper, so each test still signs in afresh.

No production code changes here, and the assertions stay exactly as they are. The refactor holds if both tests still pass unchanged: the picked content video is kept and plays, and after the screen turns the recorder returns RESULT_OK with the same videoFile extra and no second recording starts.